The coroutine that starts simple-auth registration reaches into AuthPreferences the awkward way. Every call passes the AuthPreferences object back in as its own first argument, and values such as the SimpleAuth client, the log tag and the web cookies go through getter functions. The other auth coroutines and response handlers are moving to plain property access and ordinary calls on AuthPreferences. This one should follow, so the auth flow reads the same everywhere and builds against the reworked AuthPreferences API.

Today RegInitCoroutine.invokeSuspend gets the client with AuthPreferences.getSimpleAuth(AuthPreferences) and calls reg_init_client(). It builds the tag JSON through buildTagJson with AuthPreferences as the first argument: the PIN variant passes title and subtitle, the other passes only the label. It logs with getClassName(AuthPreferences) and posts to the server URL with cookies from getWebCookies(AuthPreferences). The sibling code (AuthRequestCoroutine2, RegResponseHandler, SimpleAuthResponseHandler) is switching to AuthPreferences.simpleAuth, className, readWebCookies() and buildTagJson without the self argument. Once AuthPreferences stops offering the old static-style forms, this file will probably not compile until it moves too.

I'll make the same mechanical swap here and keep the PIN and non-PIN branches exactly as they are. The request URL, headers and SimpleAuthResponseHandler wiring stay the same too. The `!!` on simpleAuth stays, so a missing client still fails at the same point. I'm also making params public, because SimpleAuthResponseHandler reads holder.params (label, action, callback) from outside the class. A test should check that a PIN request still sends title and subtitle in the body, that a non-PIN request leaves them at their defaults, and that the cookie header still carries what readWebCookies returns.